Across the activities, every call that opens the "account" preferences (and one that opens "isFirst") passes a bare 0 as the mode argument. Anyone reading the code has to know the framework's numbering to tell which access mode is meant, and tooling and reviewers cannot easily tell deliberate choices from accidents. I want every one of these calls to state the intended private mode by its framework name. The preferences must keep working exactly as they do now: same file names, same keys, same stored values, and no change in who can read them.

In this activity, Main, the "account" preferences file is opened again and again: in the startup path, in the try block that builds the URL from the intent extras, in the network-error branch that reads "languageSetting", in the network checks that read "networkSetting", and in the handlers that read "checkGuide" and set LorralioActivity.mszMainStudy to true. Each call is getSharedPreferences("account", 0). WebPageSetupView, StudyHome and MainActivity follow the same pattern, and MainActivity also opens "isFirst" with 0.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already opened in private mode. Nothing in the call says so, though, and a reader has to recall that 0 means private rather than one of the other mode flags. Android tooling probably flags the magic number too. Writing MODE_PRIVATE makes the intent explicit. Because the value is identical, storage location and access do not change.

The repetition suggests a bigger refactor. I could add a helper on LorralioActivity that returns the account preferences, or stop reassigning mPreferences in every handler. I'm not doing either here. A helper would touch every call site anyway and mix a naming cleanup with a structural change. Some of the reassignments sit inside anonymous listeners and Runnables, so how they interact with the field would need separate checking. Defining a project-level constant for the mode is also a poor fit, because the framework already names it. Since these classes extend LorralioActivity, MODE_PRIVATE should resolve through the Context hierarchy without a qualifier or new import. That is worth confirming once at compile time, especially inside the inner classes.

For edge cases, the main thing is to leave the other arguments untouched. The file names "account" and "isFirst" stay exactly the same. So do the keys ("languageSetting", "networkSetting", "checkGuide", "gcmSetting", "registrationId") and their defaults, such as "ko" and "Y". Changing a file name would orphan existing user data. I also have to be consistent: if one call were left with 0 and another used a different mode, a reader might think the difference is deliberate. So I'll replace every occurrence in Main, WebPageSetupView, StudyHome and MainActivity, and then search the project for any remaining getSharedPreferences call with a numeric mode.

Nothing else needs to change. There is no migration, because the files on disk are the same. The manifest and the way the preferences are read and written also stay as they are. Editors still call commit() where they did before.

A test should confirm that behaviour is preserved rather than check the edit itself. A value written through the account preferences in one activity, for example "networkSetting" saved from WebPageSetupView, should still be read back in Main and StudyHome. An existing install's stored "registrationId", "checkGuide" and "isFirst" values should survive the upgrade and be picked up as before. A simple assertion that Context.MODE_PRIVATE equals 0 would also record why the replacement is safe to make.